When the charting program runs standalone rather than in a browser, it acts as its own applet context. In that mode, asking it to show a status message or to load an image or sound probably never returns and ends in a stack overflow. Any code path that reports status or fetches an image can therefore kill the standalone program. The standalone program should quietly drop status messages, and it should still deliver images and audio clips the way it does in a browser.

In application mode the `JavaChart` object is its own `AppletContext`. The inherited `Applet` methods `showStatus`, `getImage(URL)` and `getAudioClip(URL)` most likely forward to `getAppletContext()`, which here returns this same object. The object then calls the inherited method on itself again, and the loop goes on until the stack overflows. `showDocument` is already overridden for this reason, but these three are not. I will override them as final methods that branch on `isApplication`. In a browser they still defer to `super`. Standalone, `showStatus` drops the message because there is no status line, `getImage` goes to the default `Toolkit`, and `getAudioClip` uses `Applet.newAudioClip`. I prefer this to returning some other context object standalone, because `showDocument` already follows this pattern and the browser path stays exactly as it is. The two-argument `getImage(URL, String)` probably resolves to the one-argument form, so it should be covered as well, but I need to confirm that.

The standalone login test should check this once the chart window is up. It calls `showStatus("Ready")` and `getImage(codeBase, "images/close.gif")` on `gc.applet`, catches `StackOverflowError` and reports "recurses" when it occurs, and otherwise expects "answers". The Toolkit probably loads images lazily, so a non-null result mainly shows that the call returned, not that the file exists. The test's expected line has to gain "context answers".